The login and form-posting code, along with the test that drives WebUtil.postAsync, relies on HTTP client types with opaque single-letter package and class names. These are hard to read and maintain. The same form posts should use the standard Apache HTTP client types so that the code and tests say plainly what they do.

The test builds its login parameters as an ArrayList of a.a.a.a.aj filled with a.a.a.a.l.n pairs. It then calls WebUtil.postAsync and checks that the response contains a "key" field and that the server saw username "panda". WebUtil.postAsync's signature is moving to ArrayList<NameValuePair>, so the test has to match or it won't compile. I'll import org.apache.http.NameValuePair and BasicNameValuePair and build the list with those. The values stay the same: "panda" and DeviceInfo.md5("bamboo").

The same move applies in SignInThread and FetchKeyThread. They switch to DefaultHttpClient, HttpPost, UrlEncodedFormEntity and EntityUtils, and FetchKeyThread catches ClientProtocolException. I'll keep the existing assertions unchanged. They already pin the behaviour that matters: the cookie is still sent, the form fields reach the server, and the login response still has the key. PostFormThread and any other callers of postAsync probably need a look so their types line up with NameValuePair.